The voice-language popup no longer fits the shared popup base class, which has moved to a new package and now names its binding hook differently, so the popup does not build. Its item-click handling also refers to the language list, adapter, selection listener and a close action by names the popup does not offer. Choosing a voice language should again highlight the choice, report it, and close the popup.

VoiceLanguagePopup extends BasePopup from app.popup and overrides inflateBinding. The base now lives in app.base and asks for createViewBinding. It builds its content lazily on the first read of popupWindow: createViewBinding, then initData, then setupViews. So I change the import, rename the override and keep the body, which inflates popup_choose_voice_language and throws if the recycleview is missing. The click handler reads mLanguageList, mLanguageAdapter and languageSelectListener, and calls close(). Renaming the existing languageList, languageAdapter and listener would break whatever else uses those names. Instead I add read-only accessors that point to the same objects, and close() just calls dismiss().

There are edge cases to check. mLanguageList falls back to a fresh empty list when languageList is null, so a click before data arrives walks nothing, and any change made to that fallback is lost. mLanguageAdapter asserts non-null, so it throws if it is read before setupViews has created the adapter. That should not happen for clicks, since the list only shows after the window is built, but I should confirm where the adapter is set. The base's dismiss only acts when the popup is showing, so close() on a hidden popup does nothing. A test should pick a language and check three things: the adapter's selection updates, the listener gets that language, and the popup ends up dismissed.